The friend description query, and several sibling query callables in the DAO layer, call the statement and cursor helpers by single-letter names such as statement.d() and CursorUtil.b(...). Nobody can tell from those names what the calls do, so the code is hard to read, review or maintain. These calls should use clear, descriptive names that say what each one does, with no change in behaviour.

Today FriendDescriptionQuery's finalize hands the query back to the pool through statement.d(), and call() finds each column index through CursorUtil.b(_cursor, name) for id, displayName, region, phone, description and imageUri. Going by the comment above finalize and by how the results are used, these are the pool release and a lookup that returns a column index or throws. The sibling callables for user info, user lists, friendships and user finding use the same opaque names. PrivateTrueDaoImpl has the same problem with _stmt.ha(), which sits where an update/delete execution goes. I want the calls to be readable as what they are: release() and getColumnIndexOrThrow().

I am only renaming. I am not wrapping the helpers in new local aliases, because that would leave two names for one operation. The cursor handling stays as it is: the query, the try/finally that closes the cursor, the moveToFirst mapping and the null result when no row matches. The column name strings must keep matching the table columns exactly. The renamed methods have to exist on the statement type and on CursorUtil, so the build is the first check. Every other caller of the old names needs updating too, and I still need to look for stragglers. A test should confirm that a missing column still throws, and that an empty result still gives null.